Every call to getInputStream after the first hands back the same stream object, left wherever the last reader stopped. A second reader therefore gets partial or empty content. Each call should return its own stream that starts at the beginning of the file.

Right now getInputStream lazily opens a SharedFileInputStream on filePath, keeps it in sfis, and returns that one instance on every call. Whoever reads first moves its position, so any later caller starts mid-file or at end-of-file. Sharing the stream is the cause. Opening the file itself once is fine. If opening fails, sfis stays null and the next call retries, and I keep that.

I keep sfis as the single shared handle and hand out sfis.newStream(0, -1) on both paths, the first-open path and the cached path. That gives each caller an independent stream over the whole file, starting at 0, with -1 meaning read to the end. I could open a new SharedFileInputStream on every call instead, but that throws away the reason for sharing the file. I still need to look at whether anything closes sfis directly, since closing one returned stream should probably not break the others. A test should call getInputStream twice, read the first stream partway or fully, and check that the second still yields the full content from byte zero.